When a page's script reports a video, the in-app browser takes the link exactly as the page wrote it. Many sites use relative paths such as "/media/x1/clip.mp4", so choosing Download or Watch gets a link that does not work. For blob: links, choosing Download ends in an error instead of a message. Links the page hands over should be resolved against the page they came from, so that both Download and Watch work on relative links. Where a video really cannot be downloaded, the user should see a short message instead.

Right now the JavaScript interface gets a link and passes it unchanged to showVideoDialog on the UI thread. From there it goes to the download path, which builds a Uri and constructs a DownloadManager.Request from it, or to the watch path. A relative path has no scheme or host, so neither path can use it. The activity also keeps no record of which page the script ran on. onPageFinished only writes the URL into addressField and injects scriptFor(url).

My fix is to remember the URL in onPageFinished in a field and resolve each incoming link against it with java.net.URL's two-argument constructor. Absolute links come through that unchanged, and relative ones pick up the page's scheme and host. Reading the text back out of addressField is not a good base, because the user can edit that field. If resolving throws MalformedURLException, I keep the link as it was. That covers blob: links, since URL has no handler for that scheme, and the case where no page has finished loading yet and the base is null. A blob: link still can't be downloaded. DownloadManager.Request rejects a Uri that isn't http or https with IllegalArgumentException. So I build the request first, before the folder is created, and on that exception I show "This video can't be downloaded" and return. I'll call absolute() at the one place where the link enters the dialog, so Download and Watch both get the resolved form.

The test should finish loading a page, then hand over a relative path and check that the queued request points to the absolute URL, with the destination still under the app's folder. Next it should hand over a blob: link, confirm the toast, and confirm the request count has not grown. Finally it should check that clicking a relative link and choosing Watch starts the watch screen with the resolved link.